The Me-tab test class covers editing the profile, but much of the "mine" area has no end-to-end coverage. That includes the notice/message list with paging and pull-to-refresh, the user's own video list with detail view and long-press delete, feedback submission and its length check, recommend/share to WeChat, the About Us links, and the standalone mine screen opening settings. These flows can break silently. Tests are wanted that drive each flow through the UI against the fake backend and check both what the user sees and what the backend stores.

The photo-slot menu helper in the same class also needs to locate the bottom menu dialog reliably, not depend on a fragment tag.

Today the test class only exercises profile editing, including the photo-slot helper `tapSlotMenuItem`. That helper finds the bottom menu with `findFragmentByTag("BottomMenuListDialog")`. This depends on whatever tag the dialog is shown with. If the dialog is shown with a different or null tag, the cast gets null and the test fails with a confusing NPE. A sturdier approach is to search `getFragments()` for instances of `BottomMenuListDialog` and take the last one, which is the most recently added. I'll import that class from the mvvmmodel package.

For the new flows, two flows need list gestures. The notice list and my-videos list sit inside a SmartRefreshLayout, and their paging is triggered by real drags. Calling the refresh listener directly would skip the library's own state machine. So I'll write a `pull` helper. It dispatches a DOWN, ten interpolated MOVEs and an UP through `dispatchTouchEvent`, then advances the driver clock so the spring animation settles. A negative dy means pull up (load more) and a positive dy means pull down (refresh). Load-more only fires when the content can't scroll further, so `toEnd` scrolls the RecyclerView to its last item first.

For notices, I seed twelve and make the last one a different type, so the refresh check can confirm ordering. The first page should hold 10 and a load-more should reach 12. After scrolling back to the top, a pull-down should reset the list to 10, which proves refresh restarts from page one rather than appending. The first row should read "Notice 12", and tapping it should open AppWebViewActivity with that notice's target_url. I reach the screen through RouterManager with "/main_page/MessageListActivity". Finding the RecyclerView requires walking the refresh layout's children, because it probably has no stable id of its own.

For videos, I add MyVideoFragment directly into main's content and repeat the 10/12 paging. Tapping row 0 should open MyVideoDetailActivity with location "Hangzhou" and content "Day 12". A long press should then bring up the confirm popup, and confirming should shrink the list to 11 and remove that video from backend.videos.

Feedback, recommend and about are reached by clicking freshly built title views (MyFaceBackTitleView, MyRecommendTitleView, MyAboutTitleView) with main as their context, so I don't have to navigate the tab UI. Feedback must refuse "Too short" with the length toast and store nothing. A longer message plus a phone number should finish the activity, show the success toast, and store content, phone and type "0". For share, the webUrl extra should start with the H5 share prefix. I then find the WeChat target by its label using a recursive `findByText`, because the grid items are probably not id-addressable, and expect the activity to finish with a success toast. For About Us, each of the three rows should open the web page for its matching AppBaseURL URL.

Finally, MineActivity.startAction should show the nickname "Lin" once the profile loads. Tapping the title bar's end-slot child should open SettingActivity. That indexing is brittle, but the title bar probably doesn't expose ids for its slots. The fake backend still needs a look to make sure it has seedNotice, seedVideo, videos and feedback accessors with these shapes.